The zip launcher starts three different zip jobs under names that do not say which storage each one serves. One of them has a generic file-transfer name. They should be named per backend (local, network, Dropbox), matching the unlock tasks, so people can see which job runs for each storage type.

Right now `ZipTaskLauncher` maps type 0 to `ZipTask`, type 1 to `FileTransferTask` and type 2 to `CopyZipTask`. You can't tell from those names which backend each one handles. `UnlockController` already dispatches on the same 0/1/2 codes to `LocalUnlockTask`, the network task and `DropboxUnlockTask`. So I'm moving the zip side to `LocalZipTask`, `NetZipTask` and `DropboxZipTask`. I'm keeping one class per backend rather than folding them into a single task with a type switch, because they really do differ. The local job zips in place with no locks and no copy. The network job downloads into a cache folder and holds the wifi and wake locks. The Dropbox job takes locks and cleans up after itself.

The type codes and the `execute(selections)` call stay as they are. Only the constructed class and its cast change, and each cast has to match its constructor. The helper classes, the progress handler and the cancel listeners, need the same prefix. `NetZipTask` reads `host.apiClient` and the launcher's locks, so the launcher's field names still need a look. A test should check that each type code starts the matching task and that it receives the selection list.